When several sendAsync calls are made before the service binder is connected, only the most recent one is delivered once the connection comes up. The earlier sends wait until their own wait-for-binder timeout and then fail, even though a binder was available. Separately, listeners that are removed, singly while unbound or all at once, can still come back to life later, because some pending state is left behind. Every queued send should be delivered on connect, and a removed listener should stay removed. A thread interrupted while waiting for the binder should also keep its interrupt status.

Today addCachedMessage stores each pending action in mMessageMap under msg.what, and also posts the same Message to mHandler as its delayed timeout. The class comment says this keeps at most one entry per action kind, which is right for things like bind or register, where a newer request replaces an older one. sendAsync, though, says it does not remove an earlier queued send, yet all sends use WHAT_SEND_ASYNC as the key. So a second put quietly overwrites the first in the map. Once the binder arrives, only map entries are run early. The overwritten send sits in the handler until waitBinderTimeout expires and then resolves as a timeout.

The fix I want keeps the one-per-kind rule for everything else but gives each queued send its own key. An AtomicInteger that counts downward supplies negative keys, which probably cannot clash with the message what codes, since those look like small non-negative constants. I'd rather not make the map a multimap or hold a separate list of sends. That would mean changing every place that iterates or clears mMessageMap. A distinct key keeps the existing run-on-connect loop untouched. The counter wrapping around is not a realistic concern.

The cleanup in the handler callback has to follow. It currently calls mMessageMap.remove(msg.what), which would never match a send stored under a negative key, so those entries would leak. It also has a latent problem for the other kinds: if an older message of some what fires after a newer one of the same what has been queued, it removes the newer entry. Removing by value, with mMessageMap.values().remove(msg), fixes both. Message does not override equals, so this compares by identity and takes out exactly the entry that just resolved. It is a linear scan, but the map only ever holds a handful of entries.

The listener problem is similar in spirit. Each listener kind has a pending set, a map of registered wrappers, and a cache set (mConnectStatusCacheSet, mLoginStatusCacheSet, mPacketReceivedCacheSet, mPushReceivedCacheSet). The remove-all paths clear the first two but not the cache set. The single-remove paths for connect-status and login-status listeners, when there is no binder, likewise skip the cache set. A listener the caller already dropped can then get re-registered from the cache later. I'll clear the cache set in all four remove-all methods and in those two unbound single-remove branches. I'll also update the comment to list all three places a listener can be. I should still check whether the packet and push single-remove paths have the same unbound branch and need the same treatment.

While in the blocking wait, mLock.wait(waitBinderTimeout) swallows InterruptedException after printing it. I'll re-assert the interrupt flag so callers can notice the interrupt. The loop around it still needs a look, because with the flag set, a further wait would throw again right away. That is acceptable only if the loop is bounded by its own timeout check.

Tests should queue two or more sendAsync calls while unbound, then connect, and assert every callback receives a real result rather than a timeout. They should also check the map ends up empty. A second test removes a listener, or removes all of one kind, while unbound, then connects, and asserts the listener is never registered with the remote service. A third interrupts a thread blocked in the binder wait and asserts the thread is still interrupted afterwards.